On the visit-gang-group screen, three failures leave the UI stuck or crash it. When loading a gang group fails, or the server answers with something other than success, the tab selection stays pointing at the tab that never loaded. The automatic invitation badge count crashes when either invitation list is missing from the response. The player-stats confirmation dialog can be opened repeatedly, or never again after an error. All three should recover cleanly.

Right now the error branches of the gang-group load only show a toast, either with `responseMsg[1]` or with `msg_could_not_load_gang_group`, and leave `SELECTED_TAB` as it was. A later tap on that tab is then probably treated as already selected, so the data never reloads. I reset `SELECTED_TAB` to -1 in both failure branches so the next tap starts a fresh request. In the auto-invitation path, `invitationCount` adds `getInvitationsGw1().size()` and `getFightInvitations().size()` without checking for null. A response that leaves out either list throws a NullPointerException. I count a null list as zero, and the "99+" badge logic after it stays the same.

The stats dialog uses `viewStat` to guard against opening twice, but the code sets it back to false right after filling in the text views and before `show()`. The guard is therefore off while the dialog is still on screen, and a second tap can open another one. The obvious fix is to clear the flag inside the OK button handler. That misses back-press and outside-touch dismissal, so I clear it in an `OnDismissListener`, which covers every way the dialog closes. The catch block is currently empty. If anything throws before `show()`, the flag stays true and the dialog can never open again, so I reset it there as well. Tests should check three things: a failed load resets the tab, a missing invitation list gives a count instead of a crash, and the stats dialog opens only once but can open again after any kind of dismissal.